When enrolling a user fails and the server's error body cannot be parsed, or has no "error" string, the failure is only logged. The caller never hears back, so the UI can wait forever. The listener should always get a failure, using a generic message in that case.

On an unsuccessful response, GKEnrollUserTask reads the error body with RetrofitUtil.readErrorBody. It parses the body as JSON and calls onResponseFinish with the "error" field. That call sits inside the try, so a parse failure, a body that is not a JSON object, or a missing "error" key throws. The catch then only logs the exception message and the raw body. A missing key probably surfaces as a null errorFormat and a NullPointerException, which the broad catch also takes. Either way the listener gets nothing.

I'll move the callback out of the try. The try block will only work out an errorStatus string. The catch will set it to mContext.getString(R.string.error_making_server_request), and onResponseFinish is called once after both. This keeps one exit point and avoids a second callback inside the catch, which could drift from the main one. Both log lines stay. A test should cover three bodies: malformed JSON, a JSON object with no "error", and a valid "error" string. Each must produce exactly one listener callback with the right message.